The category detail list does not build or render properly. Its view holder's view bindings carry no view ids, so nothing gets bound. Its image loading calls Glide through unclear short method names instead of the usual API. Items should show their picture, with the placeholder, plus title, type and time.

In CategoryDetailAdapter, the CategoryViewHolder fields image, title, type and time are annotated with a bare @BindView. ButterKnife needs a view id for each binding, so these fields cannot be tied to the layout. I will give each one its id: R.id.image, R.id.title, R.id.type and R.id.time. These ids probably match the item layout, but I still need to check that.

In bindItem, the chain after load uses the calls h() and a(...), and it is unclear what they are. I will replace them with Glide's own asBitmap() and placeholder(R.mipmap.ic_placeholder), then into(image). CategoryDataHolder is being moved to the same chain, so both loaders stay consistent.

The text lines stay as they are, including the "总共：" count label. I should confirm that the CategoryList this adapter imports is the one that exposes CategoryItem with getImage, getTitle and getCount.

A test should inflate a holder and check two things: each bound view is non-null, and the placeholder is requested while the image loads.